The floating ball comes up at the wrong time. Today it starts only when the user quits from the main screen. It should instead appear whenever the user leaves the app without quitting, for example by pressing home. When the user actually quits, the ball should go away along with the rest of the app.

Right now MainActivity starts MainThreadBgService in its quit path, just before it opens QuitActivity, and passes along the user, vehicle and last GPS info. That is backwards. The ball should keep the user company on the home screen after they step away, not after they quit. SysManager.quitSys tears down YUCHAIApp, stops the services listed in serviceList, finishes the caller and kills the process. It never stops the ball service, so a ball that is running could outlive the quit. I'm not sure that service is tracked in serviceList, and that needs a look.

I'll move the startService call into MainActivity.onUserLeaveHint, keeping the same extras. Then quitSys will stop MainThreadBgService explicitly before it finishes the activity and kills the process. That way the ball is removed cleanly whatever state it is in, and calling stopService when the service isn't running is harmless. A test should check that leaving via home starts the service with the three extras, and that quitting does not start it.